When a store-and-forward sale actually reached the gateway but its answer never came back, the SDK keeps it as a stored transaction. Uploading it later should not charge the card a second time or fail. It should report success with the sale the gateway already holds, keeping the stored client transaction ID. Without this, a lost answer can lead to double charges or stuck stored transactions.

When a sale is stored while answers are being lost, the gateway has most likely already accepted it. Uploading then probably just resubmits it as a fresh sale. That can create a second sale in the gateway's history, or the gateway rejects it as a repeat of a known client transaction ID. Either way the caller never gets the real result. Retrying blindly can't work, because the SDK can't tell "never arrived" from "arrived but unanswered". So before resubmitting, or when the gateway flags a repeat, the upload path should find the sale by its client transaction ID and answer with that record. Matching on amount or card would be less reliable, since the client transaction ID is what the SDK assigned when it stored the sale. The stored entry should then be cleared like any other successful upload.

The fake gateway in the test support needs a way to drop answers while still recording the sale. Whether that exists already needs a look. The test stores a sale with answers lost, restores answers, and uploads the stored ID. It should pin down a SUCCESS status and exactly one sale in the history. The response should carry that sale's transaction ID and the original stored client transaction ID.